The Main activity, and the Step base class beside it, spell out Firebase Remote Config types in full at every use. These include FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the Play Services OnCompleteListener. The long names make the remote-config setup and fetch code in onCreate and the field declarations hard to read, and they are out of step with the rest of the file, which imports its other Firebase classes. The wanted outcome is shorter, imported names with no change in behaviour.

Today Main declares its remoteConfig field as com.google.firebase.remoteconfig.FirebaseRemoteConfig. It gets the instance through the fully qualified getInstance() and builds a com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings with setDeveloperModeEnabled(false). It then calls fetch(cacheExpiration) with an anonymous com.google.android.gms.tasks.OnCompleteListener<Void>. The file already imports Task, FirebaseCrash and FirebaseInstanceId by short name, so these qualified names are only a readability and consistency problem, not a functional one.

My plan is to add imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings and OnCompleteListener, then use the simple names at the field, the getInstance call, the settings builder and the listener. I could keep qualified names to avoid any risk of a name clash. But nothing in the file's existing imports uses these simple names, and there is no local class with the same names that I can see. I would still check that no other import or nested type collides before settling on it. Step has the same pattern in its final remoteConfig field, so I will import FirebaseRemoteConfig there too and shorten that declaration. It is worth a quick search for other fully qualified remoteconfig uses in the project.

Because this only changes names, there is nothing to test beyond the build. The fetch, the one-hour cacheExpiration and the isSuccessful handling all stay as they are. Compilation is the real check that the imports resolve and nothing shadows them, and a quick launch confirms remote config still fetches.